The Unity-to-Android bridge methods for image sharing have misleading parameter names. ShareImageByUrl and ShareImageByBitMap take a star-separated string, but the code names its numeric fields centerX and centerY, as if they were screen coordinates. In fact they are the share scene and share type that go to the share SDK. The URL variant also calls its URL a "path". Along the whole chain from Unity down to the SDK wrapper, the names should match what the values mean, so the bridge contract is clear to anyone calling it from Unity.

Right now ShareImageByUrl(String str) splits its input on "[*]". It takes element 0 as path and parses elements 1 and 2 as centerX and centerY. Then it hands them to UnityInterfaceImp.instance.ShareImageByUrl. ShareImageByBitMap does the same thing, except it decodes element 0 with BitmapFactory.decodeFile. When the decode gives null it only logs. Downstream, those two ints become the scene and the share type on the ShareOptions builder. So the coordinate names are simply wrong, and the comment saying "Expects path*x*y" documents a format that misleads Unity-side callers.

I'm keeping this to a rename and leaving behaviour alone. The parameter becomes data. In the URL method, path becomes url. centerX and centerY become shareScene and shareType in both methods, and the comment now reads url*scene*type. I won't restructure the parsing or add validation. A short input still throws an index exception, and a non-numeric field still throws NumberFormatException, exactly as before. The null-bitmap branch stays log-only. The argument order into UnityInterfaceImp doesn't change, so no Unity caller needs to change.

To stay consistent, the same naming has to go through UnityInterfaceImp, where sub_Channel/shareScene become shareScene/shareType, and through SqwanHelper, where Channel/SharePlatform become shareScene/shareType. I'm also taking the chance to clean up a few other names nearby, such as initAdModule's id and setBrightness's argument. A test only needs to pin down that an input like "someUrl*1*2" reaches the SDK with scene 1 and type 2 for the URL variant, and the same for the bitmap variant when element 0 is a decodable image file.